Home-page module rows that collapse to 0 × 0 when they have no content should always come back to their layout size when the holder is reused for another module. Today each model saves and restores that size in its own way and at different points. The cook module should follow one shared rule so no row stays hidden by mistake.

Right now `CookModel.initView` handles the row size only at the end. When `indexAppCommonList` is empty, it stores the current width and height under the `R.id.all` tag if nothing is stored yet, then sets the row to 0 × 0. When the list has items, it copies the stored size back. The other models each do their own version of this. `ThreeStylesModel`, `TwoAndMultiplesOfTwoModel` and `MultiImageAdSlotModel` have a private `restoreSize` called at the start of the bind. `AStyleModel`, `FeaturedArticlesModel` and `FourAndMultiplesOfFourModel` repeat the same inline save-on-collapse and restore-on-content pattern. Because a holder is bound again later for a different module, every model has to agree on when the size is stored and when it is put back.

I'll move the private `restoreSize` into a package-private `ModuleSize.restore(View)` and call it right after `all` is looked up in every model, including `CookModel`. Each bind then starts at the layout's own size, and the empty branch only sets the row to zero. Calling it first matters for two reasons. The first bind always records the real size, never 0 × 0. And any later path that neither fills nor collapses the row still sees the correct size.

A test should bind an empty cook module, then bind content on the same holder, and expect the original width and height back. A second case should do the same across two different models.